When a device edit is saved on the device details screen and the server answers with any state other than 0, the user sees no message at all, so a rejected edit looks the same as nothing happening. The user should be told the operation failed. Also, each save's result message should reflect that save's own response, even when two saves overlap.

Today the edit task builds a new EditDeviceDAL in doInBackground, but assigns it to an editDeviceDAL that the task itself does not declare, so it is probably a field on the activity. onPostExecute reads returnState and returnMessage from that shared reference. If a second edit starts before the first finishes, the first task's onPostExecute could read the second request's DAL, which breaks the promise in the doc comment that returnState refers to this request. I will declare the DAL as a private field of AsyncEditDeviceDAL, so each run keeps its own. I am not simply synchronising or disabling the button, because scoping the field to the task solves it with no other changes. The activity-level field may still be used elsewhere, and I need to check that before touching it.

For the result, state 0 still shows returnMessage, and "NetworkError" still shows app_NetworkError. Any other state now shows app_OperationFailed. I need to confirm that this string resource exists, or add it. A test should pin down all three paths, and should check that two overlapping edits each show their own result.